Opening a chat photo full screen and then rotating the device breaks: the system tries to rebuild the full-screen image dialog, but that dialog cannot be rebuilt without the message it was opened for. After a rotation the chat should come back without it, and tapping the photo should open it again.

ImagePreviewDialogFragment takes its BaseChatMessageModel through the constructor, and that argument is required. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This dialog has none, so restoration probably fails, and even if it succeeded the message would be gone. One fix is to carry the message in the arguments bundle, but that means making the model parcelable or looking it up again by id. Closing the preview on rotation is acceptable, so I'd rather make the parameter nullable with a null default. Then in onCreate I dismiss whenever savedInstanceState is non-null, which only happens for a system-recreated copy, and I do it before any view code can touch the missing model.

The test needs to check that after recreation the old dialog is not left hanging, and that tapping the photo in the recreated chat opens a working preview again. So it sends a photo, waits until the backend has it, and taps photo_message_container. It then waits for an ImagePreviewDialogFragment with a view in the chat's childFragmentManager. After that it recreates the session and repeats the tap and the wait on the new chat.